The view binding for the building map screen (fragment_building_map) is named SubscriptionFormViewModel. That name suggests a subscription form and a view model, not a layout binding. Anyone reading the map code, including the transport adapter, is misled. The class should be named after the layout it binds.

The transport adapter casts fragment.binding to SubscriptionFormViewModel twice when a cluster is tapped. One cast hides content. The other shows adsProgressLayout.progressView. The binding class itself inflates R.layout.fragment_building_map, and its doc comment already says it is that layout's binding. So the class name is simply wrong. Because every caller casts the untyped binding, the misleading name spreads to each use site. The handlers, the lambdas and MapFragment all do the same.

I'm renaming the class to match the view binding convention, and I'm keeping its fields, constructor and bind logic as they are. A typealias or a wrapper would leave the wrong name in place. Every import and cast has to change together, or the build breaks. I still need to check the remaining files that use the old name. The behaviour stays the same. A build plus a quick check that the cluster tap still expands the bottom sheet and shows the progress view is enough.